The racing game's state is hard to read and test because many fields and methods in the stage and racer classes have names that say nothing about what they hold. The racers live in an array called "vertices", a racer's laps are "lives", its current speed is "timerValue", its place is "bounceCount", and the level number is "frame". Anyone reading the race logic or writing tests has to keep a mental translation table. I want these members named for what they mean, and the race tests updated to match, with no change to how the game behaves.

Right now the race code works, but its vocabulary is misleading. In Stage, the three racers sit in vertices, the finishing order in tmpVertices, the standings in sortedVertices, the checkpoint sprites in sprites, the ramps and other track objects in pendingSprites with a count in spriteCount, the camera in layer, the tile layer in a Counter-typed field called counter, the waypoint list in palette, and the level number in frame. In Actor, the doc comments already say what each field really is: x is race progress, score is place points, points is trick points, bounceCount is the place, lives is laps done, health is boosts left, timerValue is the current speed, and ready marks a finished player. The names and the comments disagree, so the comments are the only reliable guide.

The fix is a plain rename that uses the comments as the source of truth: actors, finishOrder, standings, checkpoints, trackObjects, trackObjectCount, camera, tileLayer, waypoints, level on Stage; progress, racePoints, trickPoints, place, laps, boostsLeft, speed, finished on Actor. Methods follow too: getSpeed really returns the top speed, so it becomes getTopSpeed; setReady sets whether the keys drive the racer, so setControlled; setVisible marks the player, so setPlayer; setHeading sets the travel direction, so setDirection. I am not changing any logic, only names, because the tests assert exact values and I want them to keep proving the behaviour is unchanged.

There are two naming collisions to handle. Actor already has a static level, documented as the lap in timed mode; once Stage.frame becomes Stage.level, two different "level" statics would be confusing, so the Actor one becomes lap, and drawScoreNumber in GameScene reads Actor.lap. Second, Actor.setup takes a parameter called speed; after timerValue becomes the field speed, the line resetting speed to zero inside setup would silently assign the parameter instead of the field. So that parameter becomes maxSpeed. It is worth checking the other methods for similar shadowing of progress, laps or place.

Every caller has to move with the names. GameScene uses Stage.layer, Stage.frame, Stage.vertices, placeSpriteActor, updateCounter, bounceCount, score and ready in its update and paint paths; those become camera, level, actors, updateSortKey, updateProgress, place, racePoints and finished. The ranking loop there compares a.x against b.x with a comment saying it ranks by x position, which was wrong all along since x is progress; the comment gets corrected alongside the rename. Stage.visible and Stage.ready probably become soundEnabled and trickLanded, but I should confirm their uses before settling on those names. Other files that touch these members still need a look.

One thing a rename can miss is reflection. The tests read GameScene fields through Phone.get by string, namely "remainingTime" and "statePaused"; those names are not part of this rename, so they stay valid, but any other string-based lookup in the test helpers should be checked.

In RaceTest every reference switches to the new names while the expected numbers stay as they are: state 194 after the countdown, speed 5 after braking and top speed after accelerating, three laps giving screen 6 with the player first in finishOrder and 100 race points, collisions halving speed from 30 to 15 and leaving 12 from behind, a jump adding 200 trick points, and timed mode requiring level at least 15. If those all still pass, the rename has not altered behaviour.